The list of all programs in search comes out in the wrong order. Programs are meant to be listed alphabetically by title, ignoring case, but the order follows something else, so titles appear scrambled to users. Sort by title, case-insensitively, and add a test that fails if this breaks again.

In ProgramOrdering, compareByTitle compares each program's url (null treated as empty), case-insensitively. Its doc comment even says it orders by url rather than title, yet the name and the way it is used expect a title sort. Urls probably don't follow titles (they look like program-1-), so the visible list ends up in an arbitrary order. The fix is to compare title with ignoreCase = true and rewrite the comment to match. I'm not adding a separate url-based comparator, since nothing needs url ordering. Because title is used directly, it is probably non-null, so no orEmpty is needed.

In the SearchReducerTest I'm adding a case that builds Programs with mixed-case titles ("Castors", "bulle", "Ane") and urls that don't follow title order. It sorts them with ProgramOrdering.programComparator and expects Ane, bulle, Castors. That pins both the field being used and the case-insensitivity: a plain case-sensitive sort would put "bulle" last.